The binding class for the "can like" item layout exposes no field for the RecyclerView inside that layout. Code that inflates the item has to look the list up by hand. The binding should give typed, non-null access to that RecyclerView by its view id, as the other list layouts' bindings do.

ItemCanLikeBinding extends ViewDataBinding and currently has a constructor that takes only the binding component, root view and local field count, then calls super. It declares no view fields, so nothing in the binding exposes the RecyclerView the layout holds. The likely cause is that the RecyclerView in the item layout has its id, CanLikeRecyclerView, only now. Several other bindings get the same treatment at the same time, such as PopSelectMonthBinding, ItemRecommendDataBinding and ActivityAppariseBinding.

I will follow the existing binding pattern. I add a public final RecyclerView field annotated @NonNull, named exactly after the id with its capital C. I pass it as an extra constructor parameter and assign it there. Renaming the field to lower camel case would break the id-to-field match that the others keep. The implementing class that calls this protected constructor probably needs the new argument, and that still needs a look. A test should check that inflating the layout gives a non-null CanLikeRecyclerView.